The LUT panel's top bar code is hard to read and risky to edit. Its adjustments pill, the animated pill and the outer bar row are built from helper calls whose names say nothing about what they do, so you cannot tell at a glance which call rounds the corners, fills the background, adds padding or click handling, or picks the row's vertical alignment. I want these calls to use plainly named, standard Compose entry points that match the rest of the editor's UI code. Rendering, layout and click behaviour must stay exactly as they are now.

This file holds three pieces of the LUT panel's top bar. The first is the adjustments pill: a clip to a 20-radius rounded shape, a surfaceVariant background from the theme, a clickable wrapper and then padding. The second is the outer bar row: full width, 56 high, padded, with spaceBetween so the tab group, the pill and the export button spread apart. The third is a pill whose fill reads the animated colour from binder.getValue(). That one is probably TuningPill, which the comment says must look the same as the adjustments pill. All three build their modifiers, choose a vertical alignment and materialize the modifier through helpers with unclear names, such as anamorphicBinder, anamorphicArray, anamorphicGrid, anamorphicHolder and anamorphicEstimator. Each time, I have to work out what the call does from where it sits in the chain.

That guesswork is the real problem. When a maintainer follows the "change them together" comment, they have to match chains of unclear calls by eye. I work out the intent from context and replace each call with a named one. The rounded-shape factory becomes RoundedShapes.rounded, the background call FoundationModifiers.background, the click wrapper FoundationModifiers.clickable, and both padding variants LayoutPaddings.padding. The alignment fed to RowKt.rowMeasurePolicy has to be a vertical one for a centred row, so it becomes Alignment.Companion.getCenterVertically(), cast to BiasAlignment.Vertical to keep the local's type. The last call, made just before the node is created, becomes ComposedModifierKt.materializeModifier.

I map the calls onto these existing names and do not rename the unclear helpers where they stand. The sibling files for the filter strip, the brush toolbar and the font picker are getting the same treatment, with the same Alignment and ComposedModifierKt calls and the same padding and clickable helpers. If every file uses the same names, a grep for materializeModifier or getCenterVertically finds them all. Local wrappers for each file would only bring back the same problem under new names.

There are a few edge cases to watch. materializeModifier takes the composer first and the modifier second, the reverse of the old helper, so I swap the arguments at every call site, including the one that materializes the bare companion for the inner row. The cast on getCenterVertically assumes it returns a BiasAlignment.Vertical instance, which is probably true, but I still need to check. Two different padding helpers, the one wrapping the clickable and the one on the outer row with its trailing mask argument, both turn into LayoutPaddings.padding. I have to confirm that the argument counts pick the intended overload, so the pill keeps its 7.0f value and the bar keeps its own padding. The first boolean, null and other arguments to clickable stay as they are.

Some lines stay as they are. These are the ExposureHelpers.Companion.getClass() calls, the DbCodecSelector((byte) 25) inside the SpacedArrangement of 5.0f, and the measure-policy masks. The new imports for ComposedModifierKt and Alignment are needed here. The other call sites in the project that use the old helpers still need a look, so the cleanup covers them too.

A test should show that nothing visible changes. It should check the bar height of 56, the spaceBetween layout of the three children, and vertical centring in both the bar and each pill. For the pills it should check the 20-radius clip, the surfaceVariant fill on the adjustments pill, the animated fill on the other pill, and that a tap on either one still fires its handler. A screenshot comparison of the top bar from before and after the change would catch any overload or argument-order mistake fastest.